The first exercise timer screen for the WEnt03 routine reads its description, GIF, video and duration from WEnt03 fields whose names no longer match that class's renamed fields. As a result, it breaks the build. It should load the same slot-1 content and exercise duration under the current field names.

Right now the fragment fills its title, description, GIF URL and video URL from the WEnt03 slot-1 fields. It parses the exercise length from WEnt03.durationSeconds into totalSeconds, and it takes title2 as the spoken "next exercise" text. The content holders are probably being moved to a shorter, uniform naming scheme: desc1, gif1, video1, and exerciseSeconds for the duration. The sibling timer fragments B and C change the same way, so I am updating the references rather than keeping old aliases on the data class. title1 and title2 keep their names, so those lines stay as they are.

The parsing contract does not change. A non-integer string still makes parseInt throw. A zero value still leads to division by zero in the progress calculation, and the existing comment describes that. Any other reader of the old WEnt03 names still needs a look, probably the pause fragments. A test should check that the fragment shows the slot-1 title and media and that totalSeconds equals the parsed exerciseSeconds value.